The reacted-stamp sheet for daily reports no longer compiles. It still uses the old `applyArguments` import and an old binding property name for the note, and its back handler calls a dismiss method on the detail view model that no longer exists under that name. The sheet needs to build again and keep closing on back press.

DailyReportReactedStampSheet inflates FeedbackBindingBase and sets `lifecycleOwner`, `viewModel`, `note` and `count` on it. FeedbackBindingBase now exposes the note as `reviewModel`, typed Note2, through `setReviewModel`. It has no `note` variable, so that assignment fails. The sheet also imports `applyArguments` from `util`. Other fragments now take it from `app.ui.util`, for example DailyReportDetailFragment. `onBackPressed` calls `viewModel.dismiss()` on DailyReportDetailViewModel, and the dismiss method there is probably named `dismissDialog` now. Nothing in this file needs new behaviour; it only has to follow the renames.

I'll keep the fix minimal. I'll point the import at `app.ui.util.applyArguments`, assign the note to `reviewModel`, and call `dismissDialog()`. `onBackPressed` still returns true, so the back press is always consumed and the view model decides on dismissal. The `count` assignment from `noteStamps.size` and the adapter setup stay as they are. I still need to check that `dismissDialog` exists with no arguments. A test should show that a back press returns true and triggers the view model's dismissal, and that the binding receives the note.